The change-goal bottom sheet keeps its views in a holder type named for emoji data. That holder is shared with other dialogs, such as the colour picker and the quantity upgrade dialog. Its fields have generic names like firstChild and secondChild, and it is built with an extra number whose meaning is unclear. Elsewhere the button is called saveButton, while here it is firstChild. This makes the dialog hard to read and easy to break. Each dialog should get its own view holder with real names: the goal list, the complete button and the root. Behaviour must stay the same.

Today ChangeGoalDialogFragment keeps its binding field as an EmojiRepository. When the view is created, it builds that holder with the LinearLayout root, the complete button, the goalList RecyclerView and the value 22. onViewCreated then reads secondChild and casts it to RecyclerView to attach the MultiTypeAdapter and a vertical LinearLayoutManager. It reads firstChild and casts it to Button to attach the ClickDispatcher. ActivityEventCollector reaches into the same binding as saveButton to enable or disable the button as the goal list state changes. So one button has two different names depending on where you look. A small type that holds exactly these three views, named after the layout, fixes this at the source.

I am choosing a dedicated type per dialog over renaming fields on the shared holder. The colour picker binds a cancel button, a panel and a confirm button. The quantity upgrade dialog binds body text, a close button and a confirm button. Renaming fields on one shared type would just trade one set of wrong names for another. The trailing integer passed to the old constructor is unclear, and nothing I can find in this fragment needs it, so the new constructor leaves it out. requireBinding keeps its contract: it returns the binding, or throws IllegalStateException with "Required value was null." before the view exists. The LinearLayout cast of the root stays as it is.

Other code also has to change. ActivityEventCollector must read completeButton in every branch. ColorPickerDialogFragment and QuantityFeatureUpgradeDialog move to their own holders. Any other user of EmojiRepository through these dialogs still needs a look. A test should check that the holder built in onCreateView maps goalList and completeButton to the views with those ids. It should also check that the complete button is disabled while the list is busy and enabled again for the ready and fallback lists.